In the field plan list, a row reused for a plan that has no boundary thumbnail can still show the previous plan's thumbnail, or a load that was already running can fill it in. Plans without a thumbnail should show no image, so users don't see the wrong field.

In the view holder's bind, when the plan's boundary shape has a thumbnail, I load the field image URL into mBoundary through ImageLoader.load. When it has none, I do nothing to mBoundary. RecyclerView reuses row views, so a row that last showed a plan with a thumbnail keeps that drawable. A request still in flight for the old plan can also finish later and set the image anyway. The fix belongs in the missing else branch. Calling setImageDrawable(null) would blank the view but would not stop a pending load. So I clear the view through Glide, which probably backs ImageLoader. I still need to confirm that. Glide's clear cancels the request bound to that view and resets it in one call.

The test should load the plan list until a boundary thumbnail actually shows. Then it should replace the adapter data with plans that have no boundary shape, named for example "Pasture". Finally it should check that every visible row's boundary view, where present, has no drawable. That covers the recycled drawable, but not the late-arriving load, since the test waits for the first load to finish.